The fast-app core package has a package-info class that shares the plain name PackageInfo with Android's framework PackageInfo. Code that works with activities, dialogs and permissions, like the dynamic-permission handling, can easily mix the two up when reading the code or adding imports. The core class should be renamed to a distinct, unambiguous name, and every user should move to it in one step, so nothing is left on the old name. Permission requests, dialogs and the package name read from the package info must behave as they do today.

Today DynamicPermissionImpl imports com.huawei.fastapp.core.PackageInfo and uses it in three places. The first is the public packageInfo field of the nested RpkDPRequest. The second is the type of the info argument in both RpkDPRequest constructors; the shorter one reads packageName from info.getPackageName(), so info must not be null. The third is a pair of locals that pull packageInfo back out of the request. One is in the method that returns false for a null request and logs "requestDynamicPermission(),input param invalid" when packageInfo is null or the permission is empty. The other is in the dialog-building code. Everywhere, the class is only a carrier of the app's package details.

The problem is the name. In an Android class that already deals with Activity, AlertDialog and permissions, a bare PackageInfo looks like the framework type. A wrong import would compile in some places and fail in confusing ways in others. I am renaming the core class to AppPackageInfo. Java has no type aliases. A deprecated PackageInfo subclass kept for compatibility would leave two types that do not mix cleanly in fields and generics, such as the MenuDataLoader and Pair usages elsewhere. Fully qualifying every use would only hide the clash. A single rename across all callers is cleaner. In the same sweep, other files move from QuickAppCommon.INSTANCE and getLatestPackageInfo to AppLifecycleManager.instance and getTopPackageInfo. This file does not touch those, so here it is only the import and the type.

The field and parameter names stay packageInfo and info, so code that reads rpkDPRequest.packageInfo keeps working once its own imports are updated. RpkDPRequest is protected static, so any subclasses, and any callers that build it, probably need their argument types changed too. I still need to search the project for them. The constructor order and the this(...) chaining stay as they are, and so does the null and empty check.

A test should build an RpkDPRequest from an AppPackageInfo and check that packageName equals info.getPackageName() and that permissionDesc is null with the shorter constructor. It should also check that a request with a null packageInfo or an empty permission still makes the request method return false. Beyond that, the whole project must compile with no remaining reference to the old core PackageInfo.